The slot path in QuickToggleView2 builds its two lower corners by calling a helper in ViewStyler. Other views are moving their shared drawing math onto WaveMath. This view should follow so the arithmetic for the slot shape lives in one place, and the drawn shape must stay exactly the same.

Right now the slot outline starts at the top-left, draws to the top-right, and places both top points with WaveMath.subMulDiv. The two lower corners come from ViewStyler.lineToInset, which gets unit, 3f, 2f, the bottom y of centerY + barHeight / 2, the path, and an x from subMulDiv. Only this one step uses ViewStyler, so the shape's math is split across two helper classes. In other views, ViewStyler's text helpers are already being swapped for WaveMath ones. I want this view to depend on WaveMath alone.

I'll call WaveMath.lineToScaledY with the same arguments in the same order. That keeps the point scaled by unit times 3/2 and the same lineTo on the path. I'm assuming its formula matches lineToInset exactly, and I still need to check that. A good test draws the path and compares the four corner points for a few sizes of unit, slotWidth and barHeight, including odd values, so any change in rounding or operation order gets caught. After that, I'll look at whether ViewStyler's import is still used here.